StoresActivity does not compile. Its three @BindView fields (errorView, loadingView, recyclerView) carry no view ID, so ButterKnife cannot bind them. Its LoadingView import also points at a package the class no longer lives in. The stores screen needs to build and bind its views again.

Right now StoresActivity declares errorView, loadingView and recyclerView with a bare @BindView. Without an ID, the annotation processor has no idea which layout view each field maps to. The import still targets de.ralmetra.app.android.view.LoadingView. The other screens that use LoadingView are being pointed at de.ralmetra.app.android.ui.view.LoadingView, so this activity should follow.

The fix is to give each field its real ID: R.id.errorView, R.id.loading_view and R.id.recyclerView. These names match what the sibling screens use for their loading views and recycler views, and the activity's layout probably uses the same IDs. I still need to check that layout for the exact casing of errorView.

I'm not switching to manual findViewById calls. Every other screen keeps ButterKnife, so this one should too. A quick test is to launch the activity and confirm the three fields are non-null after binding, which would catch a wrong ID.